Some parameter names in the chat presenter contract are unclear or misleading. `uploadFiles` takes a list of `PhotoItem` but calls it `photoLists`, and `submitForm` calls its `Form` argument `entity`. Rename them so each name says what the argument is, with no change in behavior.

In the presenter part of `ChatContract`, `uploadFiles(photoLists: List<PhotoItem>?)` names one list of photo items as if it were several lists. `submitForm(item, entity: Form, values)` uses the generic `entity` for something that is plainly a `Form`. Signatures, types and nullability are fine; only the names mislead readers and show up in IDE hints and named-argument calls. I rename them to `photoItems` and `form` and leave the types alone. That keeps the nullable list and the nullable `Map<Int, Any?>?` that the KDoc says implementations must accept. The same cleanup also touches other places, such as an `onSuccess(e)` callback and the single-letter locals in `isSameSender`.

Kotlin warns when an override's parameter names differ from the interface's, so implementing presenters probably need their parameters renamed to match. Callers that use named arguments (`photoLists =`, `entity =`) would stop compiling, so I need to search for those. Behavior does not change, so a successful build of all implementers and callers is the real check. No new test is needed.